The pump row of the summary chart still binds its start time, duration and left/right volumes through the old formatting helper names. The time, duration and volume helpers are being renamed across the summary chart bindings, so this row must follow. Otherwise it probably breaks the build or drifts from the other rows.

Today, when the dirty flags match 0x3, the pump binding does four things. It writes the start timestamp into mboundView1 with setTimeText. If feedDataViewPumpDurationSec is zero or less, it puts the summary_chart_title_pump_data_nothing string into mboundView2; otherwise it formats the duration with setDurationText. Then it writes both volumes with setVolumeText, whether or not a duration was shown. The breastfeed, sleep, bottle, solids and diaper bindings are moving to names that say what the helper converts: seconds to a time of day, and seconds to hours and minutes. I will point this binding at those same helpers and at a pump-specific volume formatter. I prefer that to keeping aliases under the old names, because then every summary binding speaks one vocabulary.

The control flow stays as it is: the <= 0 check, the no-data string, and the unconditional writing of both volumes. The new names say they take seconds. The duration variable already carries "Sec", but I still need to check that the start timestamp is in seconds too. A test should pin down four things. A duration of 0 and of a negative value both show the no-data text. A positive duration shows hours and minutes. Both volume views are filled in either case. The start time renders as a time of day.